The playback date view holder still uses the old list-library imports and an old date-formatting helper name. Now that the shared adapter and DateUtils APIs have been renamed, it no longer compiles. It should use the current API so the module builds and the row looks the same as before.

This view holder imports ItemAdapter and ItemLayout from dc.android.list, and it formats the date with DateUtils.formatDate. The other view holders across the project are moving to dc.android.base.adapter.ItemAdapter, dc.android.base.annotation.ItemLayout and DateUtils.format, so the old names probably no longer resolve. I am switching the two imports to the base packages and calling DateUtils.format with the same "yyyy-MM-dd" pattern. The rendered date text should stay the same. The weekday already comes from getWeekDay, and the marker and the alternating row background (position % 2) are left as they are.

I'm not adding a compatibility shim in the old packages. Every holder is being migrated together, and an alias would only delay the cleanup. I still need to check this class's annotation form and its bind override name against the new ItemLayout and ViewHolder signatures, because the sibling holders changed those too. A test should pin down that a given date renders as yyyy-MM-dd with the matching weekday.